The reward result window still talks to the old check-in manager in the newcomer package. The other check-in screens now share one check-in manager under the module package. Because of that, this window reads check-in state from a different place, and it resets state in a different way when it closes. It should read the close-fullscreen setting from the shared manager and tag its ad request the same way the rest of the code does. When the window closes, it should hand off to the shared manager's next-check-in scheduling so the check-in flow stays consistent.

Right now RewardResultActivity imports CheckinManager from app.pub.newcomer.checkin and reads getCheckinInfo().closeFullscreen to decide whether to show a fullscreen ad on close. It sets that ad's identifier with AdConfig.setCode, and it calls CheckinManager.reset() in finish. The sibling activities are moving to app.module.newcomer.checkin.CheckInManager. CheckinResultActivity reads getStatus(), CheckInActivity calls scheduleNextCheckIn() on it where it used NewcomerAlarmHelper, and the ad calls there use setTag(). Keeping this class on the old manager would split the state. CheckinResultActivity deliberately leaves the post-success reset to this class's finish, so the handoff has to target the same manager it reads from. I'll switch the import, and use getStatus() in initData, setTag("checkin_close_fullscreen") on the fullscreen config, and scheduleNextCheckIn() in finish.

There is one edge case. The comment says the check-in info must still be set when this window opens, and unlike CheckinResultActivity this class has no null check. getStatus() returning null would throw at closeFullscreen. I'm not adding a guard here, and it's worth confirming that getStatus() only goes null after scheduleNextCheckIn(). The finish ordering stays the same: super.finish() first, then the manager call. A test should open this window after a successful multiple-reward request. It should check that the fullscreen ad is requested with the "checkin_close_fullscreen" tag when closeFullscreen is true, that finish() runs directly when it is false, and that closing the window triggers scheduleNextCheckIn exactly once.